The trivia detail screen cannot get its view model: the view-model component that builds part B08's screens by class name knows the quiz and enquete screens but not the trivia detail. Opening a trivia question should yield a working detail screen, with its question id taken from the starting Intent, its banner area, its page-view logging and external links, all built from the app's existing bindings.

Today the component's when-branch maps the quiz top, its Top, Past and Union categories, and the enquete top to factory functions on AppComponent. Nothing exists for TriviaDetailViewModel, so its class name never resolves. Unlike those screens, this one needs a SavedStateHandle, because it reads questionId lazily from saved state and throws on first access if the argument is missing. So my factory has to take the owner's savedStateHandle as a parameter, not build everything from the graph alone. The rest comes from bindings that already exist or need small additions. The EOP logger sits on eopRepositoryProvider. The customize-area action creator, logger and store work as they do for the enquete top. For trivia I need a TriviaActionCreator over a TriviaRepositoryImpl built from the Retrofit TriviaApi. I also need an app-wide TriviaStore singleton, kept like the quiz store. External links go through an ExternalAppLauncher on the application context.

Besides the factory, I have to register a TRIVIA_DETAIL_VIEW_MODEL name in the dispatch and in VIEW_MODEL_NAMES. I also adjust the view model's call sites to match the current API names. A test should create the view model by its class name with a question id in the saved state. It should confirm that loading starts for that id, and that a missing id fails on first access to questionId rather than silently.